When the audio player screen is recreated while the "getting track info" dialog is open for a bundled asset track, the metadata fetch starts before the playlist has loaded, so it lacks the asset folder and cannot succeed. Separately, leaving the screen before the audio service finishes connecting leaves that pending bind in place and the paused blink timer running. Track info should load once the playlist is available, and stopping the screen should release the pending bind and stop the blinking.

When the track-info dialog is prepared for an asset item, it builds an AssetMetadataTask straight away. That task needs the asset folder, which arrives with the playlist. On a recreated screen the dialog is restored before the playlist receiver has delivered anything, so playlist is still null at that point. In onStop the code unbinds only when serviceBound is true. If onStart set bindRequested but onServiceConnected has not fired yet, the bind is never released, and blinkTimer keeps ticking even though the screen is stopped.

For the dialog, I skip the asset fetch while playlist is null and keep trackInfoItem set. Then, in both playlist receiver branches, after updatePlaylistView, I check whether trackInfoItem is non-null and infoLoadTask is null. If so, I remove and re-show DIALOG_GETTING_TRACK_INFO so that its prepare step runs again, this time with a playlist. I prefer this to waiting inside the task or polling, because the receiver is the one place that knows the playlist has arrived. Re-showing through removeDialog and showDialog uses the existing prepare path as it is. The infoLoadTask null check keeps a fetch that is already running from starting twice.

In onStop I stop blinkTimer. The comment there expects blinking to resume when the service reconnects after onStart, which probably happens in the connection callback; that still needs a look. I also unbind when serviceBound or bindRequested is true. The same fixes go into the sibling audio activities. A test should recreate the screen with the dialog open on an asset track and check that exactly one fetch runs after the playlist loads. A second test should stop the screen during a pending bind and check that the unbind happens and that a later onStart binds again.